Before starting WeChat Pay, the payment helpers check whether the installed WeChat supports payment, but the minimum version is a hardcoded magic number. It is written in decimal in PayHelper and in hex in PaymentHelper, so it is hard to read and to keep in step. The check should rely on the WeChat open SDK's own definition of the supported version, so every payment path stays consistent and follows SDK updates.

PayHelper makes the WeChat Pay readiness check in two places. Each first tests api.isWXAppInstalled() and shows the "未安装微信" toast when WeChat is missing. Each then compares api.getWXAppSupportAPI() against the literal 570425345 and shows the "当前微信版本不支持支付功能" toast if the value is lower. Otherwise it builds a PayReq. PaymentHelper has the same two checks against 0x22000001. That is the same number in hex, but nothing in the code says so, or says why that threshold. The opensdk ships a named constant for this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I would rather compare against it than add our own shared constant, because the SDK owns the definition and keeps it current.

I'll import Build and replace the literal in both PayHelper branches. The order and toast text of the checks stay the same. PaymentHelper gets the same replacement so all four call sites match. The SDK value is probably the same threshold as the old literal, but I should confirm that against the SDK version in use. A test should cover the boundary: a support API value just below the constant gives the unsupported toast, and one equal to it builds the PayReq.